The match screen offers no way into the H5 games. A user waiting on a match can only close the screen. Wire the screen's game button so that tapping it opens the H5 game screen. Users can then play while they wait instead of leaving.

Right now MatchActivity only wires closeBtn to finish(), then sets up the match list adapter and avatar layout. The layout probably already has a gameBtn in ActivityMatchBinding, since I mean to reference it through mBinding. Nothing handles taps on it, so tapping does nothing. The game host is H5GameActivity in the function.game package. It probably sits on top of the WebActivity WebView host, which loads the page and exposes the native interfaces.

The simplest fix is a plain startActivity with an explicit Intent to H5GameActivity, set next to the close handler. I do not want to finish the match screen, because the user should land back on it when they leave the game. I need the import for H5GameActivity. Intent is probably already imported here, but I should check. I also still need to check that H5GameActivity is declared in the manifest and that gameBtn exists in the layout. A test should confirm that tapping gameBtn starts H5GameActivity and leaves MatchActivity running.